An account's profile settings have nowhere to be stored locally. Passwords and permission grants already come down in a sync and land in the school database, but profile settings (a key and value per account, with when each changed and when it was stored) are not kept. The profile work needs a place to write these settings and read back when each was stored. The sync code also needs to reach the password, record, sync-record and profile DAOs under consistent names.

The school database class currently exposes DAOs through getters like getSyncRecordEntityDao, getPersonPasswordEntityDao and getRecordDao, and its implementation builds each one lazily and lists the CREATE TABLE statements. There is no table for profile settings and no DAO for them. The new profile code probably fails at runtime without both: it writes rows through a DAO insert adapter and queries the stored time from a ProfileEntity table keyed by owner and key. The sync repository also calls database.syncDao(), which does not exist yet.

I'll add an abstract getProfileEntityDao, back it in the implementation with a lazy dao.ProfileEntityDao(this) built like its neighbours, and add the ProfileEntity table. Columns follow the entity: owner uid number, key, value, last-modified and stored times, all NOT NULL. The primary key is the pair of owner and key, because the insert adapter uses INSERT OR REPLACE. A re-sync of a setting should overwrite the existing row, not add a duplicate. For the short names, syncDao, passwordDao, recordDao and profileDao, thin delegating functions on the abstract class are enough. Renaming the existing getters would break other callers. The table statement uses IF NOT EXISTS. It still needs a look whether databases that already exist actually get the table, or whether the schema version or a migration has to change.

A test should insert a setting, insert it again with a new value, and check that there is one row with the new value. It should also check that the stored-time query returns the stored millis, or null for an unknown key or owner. Another test should confirm that each short-name DAO function returns the same instance as its getter.